Saving the drawing as a PNG reports "Image saved" with an Open action even when the file could not be written, for example when a folder already sits at the target path. The PDF export already reports a failure. The PNG export should also say that the image was not saved and offer no Open action, so users are not misled into thinking their picture exists.

Right now RenderUtils.saveBitmap returns void. It returns quietly on an empty path or a null bitmap. When a FileNotFoundException or IOException occurs it only logs the error. The PNG export calls it and then unconditionally adds the file to the gallery and shows the "Image saved" snackbar with its Open action. The caller has no way to learn that the write failed. The least invasive fix is to have saveBitmap return a boolean: true after compress and close succeed, false on the early return and after either catch. The caller then shows a "Image not saved" toast and returns before galleryAddPic and the snackbar. I'm keeping the existing behaviour of not closing the stream on an exception. Changing that is outside this fix. Any other callers of saveBitmap still need a look, though ignoring the return value compiles fine.

The test should reproduce a real write failure. It creates directories in Downloads and Pictures named after the timestamps the next few seconds would produce, using the PDF's yy-MM-dd_HH-mm-ss pattern and the PNG's yyyy-MM-dd_HH-mm-ss pattern, so opening the output stream fails. The existing PDF test extends naturally: after savePDF it checks the toast ends with " not saved". After savePNG it checks the toast is exactly "Image not saved". It also checks that no snackbar action exists, and it does that last so the check covers both exports.